When a colour state is passed as 0 to StateListUtil.getColor, the returned ColorStateList should simply leave that state out, so that state falls back to the normal colour. Today the unused slots still end up in the list, so a zero meant as "none" does not reliably give the normal colour.

getColor fills the states and colors arrays row by row for each non-zero resource and advances index. It then puts the normal colour with an empty state set at index. Both arrays are sized ahead of time, so when some states are 0, the rows after index are never written. The whole arrays still go to new ColorStateList. Those leftover rows hold whatever the allocation gave them, probably null state rows and colour 0. This can trouble ColorStateList when it scans its specs, or give unintended results. Only index + 1 rows are meaningful.

The simplest fix is to trim both arrays to index + 1 with Arrays.copyOf before building the list. The other option is to count the non-zero arguments first and size the arrays exactly. That means redoing the filling logic and changes more than needed. Trimming keeps the default row last, so it still acts as the catch-all.

A Robolectric test should pass black as normal, white as pressed and zeros for the rest. It should check that pressed gives white and that selected falls back to black.